The charge-progress screens hold their view-pager setup and their progress formatting (minutes shown as zero-padded hours and minutes) in private methods, so tests cannot call them directly. We want unit tests to reach these methods and check the display logic without driving the full UI.

In ChargeScheduleNOrderAct, initViewPager(int) decides what happens for a position. With an empty orderList it only shows the "当前无充电订单" toast. Otherwise it sets up pages and asks for progress with result code 10012. updateProgressView turns a ChargeProgressInfo into text, where minutes become zero-padded hours and minutes. Its doc comment says 135 gives "02小时15分钟", that fractions are cut by the int cast, and that 100 hours or more gives three hour digits. ChargeScheduleActivity.updateProgress behaves the same way. Because all of these are private, a test cannot call them.

I'll drop them to package-private. That is the smallest widening that lets a test in the same package call them. I won't make them public, and I won't move the formatting into a new helper, which would be a bigger refactor. Tests should pin down the documented behavior: 135 minutes shows as 02 hours 15 minutes, fractional input is truncated, and large values keep all their hour digits (1500 minutes gives 25). They should also cover the toast path when orderList is empty.